In GiftAidReuseFragment's onCreateView, the user is first copied into a typed LiveData local, then observed. That adds an import and an extra variable for no gain. Observe the view model's user directly so the code is shorter and behaviour is unchanged.

Right now onCreateView assigns fundraisingViewModel.user to a local declared as LiveData<User?>. It then calls observe on that local with viewLifecycleOwner and passes each value to setAccount. The local exists only to be observed once. It is also the only reason the LiveData import is in the file. I'll call observe on fundraisingViewModel.user directly and drop the local and the import. The observer, the lifecycle owner and the comment about viewLifecycleOwner all stay as they are.

One thing to check: the explicit type on the local is probably just a restatement, so dropping it shouldn't change type inference. I still need to confirm that the view model's user property has a type setAccount accepts. I also need to confirm nothing else in the file uses LiveData before I remove the import. No test should be needed since behaviour is unchanged. Any existing test that updates the user and asserts the account view refreshes would still cover it.